Across the trade screens, values read from typed String collections are still being cast to String by hand. Examples are row hashtables typed Hashtable<String, String>, getRowData results, string lists, and String arrays. These casts do nothing, they add noise, and they hide what the code really does with the data. Please remove the redundant casts everywhere, including in the fund table fragment's detail dialog and cancel requests. Behaviour must stay exactly the same.

In the fund table fragment, the cancel paths take a Hashtable<String, String>. sendCancelRequest reads the keys 1090, 1042, 1038 and 1800, and sendFundCancelRequest reads 1800. Each read is wrapped in a (String) cast before it goes into StringUtils.nullToEmpty. The detail dialog builder casts the same way when it appends each value after its header. The map is already generic over String, so get returns String and every one of these casts is a no-op.

The fix is to drop the casts and change nothing else. It is tempting to tidy more while I'm here, for example replacing the repeated null check in the StringBuffer loop with nullToEmpty. I'm not doing that. This pass is only about removing redundant casts, and keeping each edit mechanical makes it easy to confirm that behaviour is unchanged. The null-to-empty handling stays exactly as it is: empty strings for absent keys in the dialog and in the requests.

The same pattern appears in many other trade fragments. Those include getRowData(...).get(...) in several row-click handlers, string arrays in the cancel screen, and a (long) widening in an adapter's getItemId, where an implicit conversion gives the same value. One case deserves care: in CaptialHoldingFragment, the cast sits inside parentheses before .equals, and a null there still throws just as it did before. A test can check that the requests built for 11902 and 12700 carry the same field values as before, with empty strings for missing keys. The source still needs to compile cleanly against the generic signatures.